Repeated searches leak database cursors: the cursor walked in the background to build the collection list is never closed, and each new search replaces the collections and suggestion adapters without closing their cursors. Collection rows can also show another item's picture, or crash when the cached list is empty.

In SearchActivity, the background runnable walks finalCursor to build the list it hands to setSearchResultForCollectionList. It then calls moveToFirst and leaves the cursor open, and no adapter ever reads it. When results arrive, a new SimpleCursorAdapter is assigned to adapterCollections, and the previous adapter's cursor is dropped without being closed. The image binder searches the cached list for the Content whose getPhotos matches the value. When nothing matches, the loop ends on whichever entry came last, so that entry's bitmap is set. When the list is empty, content stays null and getBitmapPhoto throws.

I will close finalCursor after the walk. Before reassigning adapterCollections, I will close the old adapter's cursor. The bitmap will be set only when content is non-null and actually matches. Swapping the cursor on a single adapter would fit too, but the code builds a new adapter for each search, so closing the old one stays closer to how it already works. The autocomplete fragment's setAdapter_lv_auto needs the same closing of the adapter it replaces. A test should check that the suggestion cursor is closed after a suggestion is picked, and that the result row shows the right picture.